The opacity slider listener is still tied to the old seekbar listener contracts. The opacity control is moving to the new crystal-style single-thumb seekbar, so the listener needs to work with it. Opacity should update while the thumb is dragged and once more when it is released.

OpacityChangeListener currently implements ValueChangeListener and ValueSelectListener from the old seekbar package. It holds the MainActivity and has a setOpacity(Number) method that does the actual work. The new CrystalSeekbar only accepts an OnSeekbarChangeListener and an OnSeekbarFinalValueListener. Those call valueChanged(Number) on every move and when apply() runs, and finalValue(Number) when a drag ends. The old interfaces cannot be registered on it. I am swapping the implemented interfaces and adding both callbacks, each forwarding to setOpacity. That keeps the opacity logic in one place instead of splitting it across the two paths.

The value arrives as a Number. Depending on dataType it is an Integer or a Float, so setOpacity must not assume either type; its body still needs a check. The code that wires this listener onto the seekbar probably needs updating to the new setters. A test should confirm that both callbacks change the GLTextureView opacity the same way for Integer and Float inputs.